Tapping a regular payment row in the PelreTorAdapter list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Such a tap should simply do nothing, and normal taps should still open the payment as before.

Right now handleClick reads holder.getBindingAdapterPosition() when the click fires and passes that value straight into PelreTorAdapter.getItems($this).get(...). The row is looked up at click time, not captured in bind, so the list can have changed since then. If the holder has been detached, or the adapter is still waiting on a layout pass after a data change, the position comes back as RecyclerView.NO_POSITION (-1). Indexing the list with -1 then throws, and the tap crashes the app instead of being dropped.

I'll keep looking the row up at click time, which is correct, and read the position into a local. If it equals NO_POSITION, I return Unit.INSTANCE without calling the listener. Otherwise the code carries on as before and calls onPaymentClick with the item's getRegularPayment(). I could capture the item in bind instead, but then a stale row could be handed to the listener. A test should check that a click while the holder reports NO_POSITION does not call onPaymentClick and does not throw, and that a click at a valid position still passes the matching payment.